Screen tests that talk to the loopback server each repeat the same boilerplate. They start and stop the server, set and clear the API base property, and call Utils.init, MmkvSettings.init and sometimes ContextHolder or ApiConfig.HOST by hand. The copies drift, and a forgotten teardown can leak state into later tests. Each test should get the same setup and cleanup from one shared, reusable piece.

Right now ShengXiaoMainActivityTest starts a LoopbackServer in a field. Its @After stops the server and clears ApiClient.API_BASE_SETTING. The test body sets that property to server.baseUrl() itself, and it also runs Utils.init and MmkvSettings.init after installing the androidx-startup provider. The same pattern, with small differences, shows up in the detail-screens, lamp, pay, BelneTor and TorraNix tests. I want a JUnit rule in app.testing, named LoopbackScreens, that owns the whole lifecycle. It starts the server, points the API base at it, does the common init, and undoes all of it afterwards. A rule beats a shared base class here because the tests are split between Kotlin and Java, and some already extend nothing or need their own @Before. The lamp test also swaps ApiConfig.HOST, so the rule needs an apiHost option that sets and restores it. PayActivityTest passes false to that option.

In this file the test keeps setupContentProvider, since ContextHolder is populated through the startup provider. It drops the server field, the tearDown, the property setting and the two init calls, and declares the rule with @get:Rule. The test should still show the chosen animal and the five fortune tabs unchanged. That confirms the rule's setup has run before the test body.